The delivery-time picker sheet breaks when Android recreates it, for example after a rotation or after the process restores a saved state while the sheet is open. The restored sheet has no list of date/time items. It also has no one to report the user's choice to, so confirming a slot either crashes or does nothing. The sheet should survive recreation with its items intact. A choice made in a restored sheet should still reach the delivery-time screen's presenter, just as it does when the sheet was opened normally.

Today the Builder's show() calls newInstance() with an empty Bundle. Right after show(), it assigns fragment.mItems and fragment.mOnConfirmListener as plain fields. That works only because show() commits asynchronously, so the fields are set before onPostViewCreated runs. When the system recreates the fragment, it goes through the no-arg path with empty arguments, and both fields stay null. The builder's comment also says the fragment pads the very list object the caller passed in. So the caller's list is mutated as a side effect.

For the items, I'll have newInstance take the list and put it in the arguments as a parcelable array list, under a private ITEMS_ARG key. onPostViewCreated then reads it back. I'll copy it into a fresh ArrayList before use, because the padding would otherwise be written into the arguments' list. A later recreation would then read an already-padded list and pad it again. The copy in newInstance also stops the caller's list from being mutated. This relies on DeliveryTime.Item being Parcelable, which probably needs a check. The listener is a lambda and can't go in a Bundle. Since the sheet is shown through getChildFragmentManager(), I'll fall back to getParentFragment() when it implements OnConfirmListener. That means SelectDeliveryTimeFragment implements onConfirmDateTime itself, forwards to the presenter, and passes `this` to the builder. That way both paths hit the same method. The builder still sets the listener directly, so the normal flow is unchanged. CheckoutSuccessDialog has the same problem with setCheckout only keeping a reference, so I'll move its checkout into arguments too.

A test should recreate the sheet and assert three things. The items are still present. Padding is applied once and not stacked on each recreation. The caller's list is unchanged. Confirming a slot after recreation should reach the presenter through the parent fragment.